In DeviceCareAlertClickListener.onClick, both branches declare a local that grabs DeviceCareAlertLogActivity.Companion and then never use it. It adds noise and couples the listener to that activity's companion for no reason. The listener should behave exactly as it does now, just without those dead references.

In onClick, mode 0 finishes the activity. Every other mode builds a MaterialAlertDialogBuilder with a tip title, the device_help_need_check message, and positive, negative and neutral buttons, then shows it. Each branch first assigns DeviceCareAlertLogActivity.Companion to a local (companion or companion2) that nothing reads. Those assignments have no effect on behavior, but they tie the listener to how the companion is declared. Related listeners are being touched because companion references there are being renamed or dropped, so a dangling reference here could stop compiling.

I could rename the reference to match, as is being done for the camera listeners. Since the local is never read, deleting it is cleaner, the same as in CareAlertObserver and CareAlertClickListener. The finish call and the dialog chain stay as they are. Before deleting, I need to check that reading the companion has no side effect such as static initialization. A test should check that mode 0 finishes the activity and that any other mode shows the dialog with the same texts and buttons.